Saved media is misclassified or unnamed. Videos copied to shared storage are scanned with an image MIME type, so galleries may not index them as videos. Photos saved through MediaStore on Android Q and later get no display name, although a timestamp-based ".jpg" name is already computed. Both should be saved correctly.

Right now the video path copies the file into place and calls MediaScannerConnection.scanFile with the MIME type "image/mp4", which isn't a real type. The scanner, and whatever indexes the result, probably treats the entry as an image or mishandles it, so the video may show up wrong or not at all. The fix is simply to pass "video/mp4". I'll keep the onVideoScanned callback and the return-null-on-exception flow as they are.

In the photo path, fileName is built from System.currentTimeMillis() with a ".jpg" extension. On SDK_INT >= Q, though, the ContentValues only set MIME_TYPE, DATE_TAKEN and DATE_ADDED, so MediaStore picks its own name. I'll put DISPLAY_NAME from that same fileName rather than building a second name, so both storage paths agree. A test should check that the saved image row's display name ends in ".jpg" and that a scanned video is reported as "video/mp4". I should also look at the other files involved for any other hardcoded MIME strings.